The hand-written data binding classes for the select-category screen and its sibling selector and line-item screens are written against opaque names: a binding component type called l0.k.f, a static helper q, a tag id l0.k.r.a.dataBinding, and overrides named C, g, l, m and r. These do not match the public androidx data binding API, so the classes are hard to read and probably no longer compile or override correctly against the real library. I want these bindings expressed in the standard androidx data binding vocabulary, with behaviour unchanged.

Today SelectCategoryItemBinding takes an l0.k.f as its binding component and builds its view array through ViewDataBinding.q with four slots and sViewsWithIds. It tags the root with l0.k.r.a.dataBinding and overrides five single-letter methods. Reading the bodies, the meaning of each is clear. C compares the variable id to 10 and accepts the view model without storing it. g snapshots and clears mDirtyFlags. l reports whether any dirty bits remain. m sets mDirtyFlags to 0x2L as the full-rebind marker. r routes local field 0 to onChangeViewModel. Those are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange from androidx's ViewDataBinding, so I am renaming them to match. Why the short names exist at all is unclear, and I don't need to know to fix it.

I'm not adding a wrapper or alias layer that keeps the short names and forwards to the real ones. That would leave two sets of entry points. With the renames, @Override checks each method against the real superclass contract. So I switch the constructor parameter to DataBindingComponent and import it. I call the inherited mapBindings directly instead of ViewDataBinding.q, and tag the root with androidx.databinding.library.R.id.dataBinding. The constructor keeps passing one observed local field to the super call, matching the existing comment. The same rename applies to AddLineItemBinding, SelectorBinding and UnitSelectorBinding, and probably to other binding classes in the project. Their generic base classes, such as SelectCategoryBaseBinding, must also accept a DataBindingComponent in their constructors, and that still needs a look.

Two loose ends remain in this file. The constructor still ends with a call to m(). Once invalidateAll replaces m, I need to check whether m still resolves, and most likely that call should become invalidateAll. The comment about C() registering nothing now names a method that no longer exists, so it should refer to setVariable. The ViewDataBinding import may be unused after the switch to mapBindings, depending on what else in the file refers to it.

A test should inflate the select-category layout through this binding. It should confirm that the root view's dataBinding tag returns the binding instance. It should confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns true for id 10 and false for other ids.